The Sewoo printer (code 106) reports the Wosim mark, so anything that branches on the mark treats it as a Wosim printer. Separately, the "not found" printer entry carries connection type 0, but the print screen uses -1 to mean "no connection type chosen", so an unknown printer does not read as unselected. Both should be reported correctly.

In the Sewoo entry, the title, name and icon all say Sewoo, but setMark is given Printer_Mark_Wosim. That looks like a copy-paste slip from the Wosim entry. Any logic keyed on the mark would pick the Wosim path for a Sewoo device. I'll point it at Printer_Mark_Sewoo. I still need to check that this constant exists next to Printer_Mark_Koohii and the others, and that nothing relies on Sewoo currently matching Wosim.

The fallback entry from getPrinter uses type 0. PrintActivity treats -1 as "no connection type chosen". So instead of teaching PrintActivity a second sentinel, I'll set the fallback to -1 and give the code a single meaning for "nothing". -1, like 0, matches no Printer_Type_* constant, so getPrinters still never returns this entry. I'll update both the class comment and the inline comment so they say -1.

Before doing this, I should search for any code that compares type against 0 and would stop matching. Tests should pin down three things: an unknown code returns type -1, code 106 returns the Sewoo mark, and getPrinters for any real type excludes the fallback entry.